In the purse screen's click handler, the red-packet branch (R.id.RLRedPackge) stores the red-packet amount in a local named textBalance. That name belongs to the balance branch, so the code misleads readers. The local should be named for what it holds, with no change in behaviour.

In the RLRedPackge case, the handler reads redPacketText into a String called textBalance. It then passes that value to RedPackageActivity as the "textRedPack" extra, together with "isAlipay" and "alipay_id". The next case handles the balance (llBalance), so a reader skimming the switch could think the balance amount is being sent to the red-packet screen. Nothing is actually wrong at runtime. It is only a naming problem, the same kind being fixed in other screens in this cleanup, such as suPhone holding an address and tempPwd holding a code.

I'll rename the local to redPack, which fits the extra key and the comment 红包金额数. The extra key "textRedPack" must stay exactly the same, because RedPackageActivity probably reads it by that string. The variable is local to this switch block, so no code outside it needs to change. There is nothing new for a test to check beyond confirming that the red-packet screen still gets the same amount it got before.